Dragging the chat head should only move it. Whichever way it is dragged, releasing it must not open or close its details card. Today nothing checks this for a drag up and to the left, where both movements are negative. A wrong sign or a missing absolute value in the tap-versus-drag check could wrongly toggle the card on such a drag and go unnoticed. A regression test should cover it.

The chat head's image view probably has a touch listener that moves the overlay on move events. On release, it probably decides whether the gesture was a tap, which toggles the details card, or a drag. That kind of check is easy to write as a signed comparison of the movement, such as "delta below threshold means tap". A check like that treats any negative movement as small, so a drag up or left would count as a tap. The comment I am writing says a drag the other way already leaves the card alone. This test covers the mirrored direction.

I reuse the existing overlay helper to get a running ChatHeadService. I look up the chatHeadImage and details_card views and record the card's visibility first, so the test does not depend on whether the card starts shown or hidden. Then I send down, move and up events through dispatchTouchEvent, from (300, 600) to (200, 400), using SystemClock-based times 50 ms apart. A 100 by 200 pixel move is well past any plausible touch slop, and the short duration keeps a long press out of the picture. The assertion is that the visibility is unchanged. I do not check the head's new position, because the test is about the card not toggling.